On the movie screen's player sheet, choosing the VLC row does not open VLC. It falls through to the generic any-player handler instead. Picking VLC there should launch VLC with the stream, the same way the episode's VLC option already does.

Right now `playMovieStream(context, url, item, settings)` sits next to `playMovie` and just calls `startAnyPlayer(context, url)`. The movie screen's player sheet calls that name for its VLC row, so a user who asks for VLC gets the generic chooser. The item and settings arguments are ignored completely. The section that groups "VLC under the callers' other names" already has `startEpisodeVlcPlayer` forwarding to `startVlcPlayer(context, url, item, settings)`. The movie entry point belongs there as well.

I'll move `playMovieStream` into that group as a thin forward to `startVlcPlayer`, keeping the same signature. The caller and its argument order (url before item) then stay untouched. I could rename the call site, but the sheet reads this name, so keeping the name is the smaller change. `playMovie` keeps calling `startAnyPlayer`, because only the VLC row is wrong.

A test should tap the sheet's VLC row on a movie and check that the started intent is VLC's, carrying the stream URL.